The call adapter factory works, but its local variable names make it hard to follow. Names like `type0`, `type1`, `type2`, `type3`, `mode`, `mode2`, `env` and `kind` say nothing about what they hold. `kind` is even declared again inside its own branch. `mode` and `mode2` are easy to confuse with the integer mode passed to `DelegatingCallAdapter`. I want the return-type handling for Call and CompletableFuture to read clearly, so that anyone maintaining it can see which value is the raw type, the body type, the error type and the success type. Behaviour must stay exactly the same.

The factory handles two kinds of return type. In the kind-0 branch it takes the raw type of the return type and declines anything that is not `Call`. It then reads the first type parameter and its raw type. If that raw type is `Result`, it splits the body into two types with `parseBodyTypes`. If the first of those is `CallError`, it returns a `BodyAdapter` over the second. Otherwise it returns a `DelegatingCallAdapter` in mode 0. A `ResponseWrapper` always gets a `DelegatingCallAdapter` in mode 1. The other branch handles `CompletableFuture`. It unwraps an optional `Response` and returns `BodyAdapter(2, …)` or `BodyAdapter(1, …)`, and it logs through Timber when a type is not parameterized.

Nothing is broken. The problem is that the names hide this structure. `type0` through `type3` read as one flat sequence, when they are really the outer raw type, the body type, the body's raw type and the parsed pair. `mode` and `mode2` are worse: they are the error and success types, yet they sit right next to the literal `0` that really is a mode. In the CompletableFuture branch, `kind` first holds a raw type and is then shadowed by an inner `kind` that holds a body type. `env` is the future's result type.

I plan to rename only the locals, to `rawType`, `bodyType`, `bodyRawType`, `bodyTypes`, `errorType`, `successType` and `resultType`. The same `rawType` name can appear in both `when` branches because each branch is its own scope. That also removes the shadowing, since the inner value becomes `bodyType`. I will not restructure the nested if/else or merge the two branches. That would widen the change and make it harder to confirm that behaviour is unchanged. I also want to drop the `as Type` casts on the pair's elements. That only compiles if `parseBodyTypes` already returns a pair typed as `Type`, so I need to check its signature first. If it does not, the casts have to stay.

Everything else has to stay exactly as it is. That includes each equality check against `Call`, `Result`, `ResponseWrapper`, `CallError`, `CompletableFuture` and `Response`, the order of arguments to `DelegatingCallAdapter`, the mode numbers 0, 1 and 2, the early `return null` for a raw type that is not `Call`, and the Timber messages. I also want to keep the existing comments, because they document the mode choices.

Existing tests should cover this. If they are missing, I would add cases for each path: `Call<Result<CallError, Foo>>` gives a `BodyAdapter`, any other error type gives a delegating adapter in mode 0, `Call<ResponseWrapper<…>>` delegates in mode 1, `CompletableFuture<Response<Foo>>` gives `BodyAdapter(2, Foo)`, a plain `CompletableFuture<Foo>` gives mode 1, and an unparameterized `CompletableFuture` ends in null.